When a star is opened from the star list, the detail page gets only the star's id and avatar, not the star's profile. The profile stays empty, so the intro has nothing to show. The page should load the profile for that id from the server whenever none was handed in. Tapping the intro should then show the star's real details, such as their name.

Right now StarDetailActivity reads "id" and the serialized "info" extra into starId and starDetail. It loads the avatar and adds a StarMovieListFragment for the id. When the star list starts this page it passes only "id" and "avatar", so starDetail is null. Anything that depends on it, like the intro's bottom info dialog, has no data. Making every caller pass the full profile would leave this entry point broken. The page should fetch the profile itself when it wasn't given one. So the server needs a getStarDetail call that takes the id as a form field and returns a StarDetailData.

I only fetch when starDetail is null, so callers that already pass "info" keep their data and make no extra request. The call goes through ActivityLifecycleBinder, so a late response doesn't land after the activity has gone. It uses an ApiObserver (with its flag set to true) that assigns starDetail on success. The avatar and the movie fragment still come straight from the intent, so they don't wait on the request. A test should open the page from the list with only the id and wait for starDetail to fill. It should then click tv_intro and check that the "BottomStarInfoDialog" fragment is added and that getUname matches the server's star name.